Several test Javadoc comments begin with an "F3:" prefix. The prefix looks like an internal tracking label that tells a reader nothing, and it clutters the descriptions. The comments should read as plain sentences about what each test covers, so the tests are easier to understand.

ContentDrawerTabletActivityTest has a class comment that says "F3: the drawer on a tablet (a screen at least 600dp wide)". The comment on accountRowListsTheAccountsMagazines starts with the same "F3:" label. What "F3" refers to is unclear from the code. It adds nothing to a reader, and the rest of each sentence already says what the test covers. I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence. I'm leaving the wording after the prefix alone, because it is accurate and changing it would only widen the edit.

Behaviour doesn't change at all. The @Config qualifiers, the test bodies and the test data stay as they are, including the "f3@example.com" address passed to Accounts.signUp. That address is a value the test uses, not a comment label, so it stays. Other test files probably carry the same prefix and need the same cleanup, so I'll search the project for "F3:" in comments. No new test is needed. The existing tests should still compile and pass as before.